Bookmarking and the question-tile grid need a set's tile labels and its current position, meaning the season and the question number. QuestionSet offers neither in the form those callers expect. Subject needs the same, so both kinds of set can be bookmarked and listed the same way.

QuestionSet already builds number labels through getNumberLabels, and it keeps seasonName and currentIndex. Nothing returns them the way a bookmark stores them. The callers read a result-like object through getObjectiveTotal/getObjectiveScore and getTheoryTotal/getTheoryScore, so I'll add a small static Info holder with those getters. The objective pair and the theory pair hand back the same season and number. That keeps the existing reader code unchanged. I won't invent a separate bookmark type with fresh accessor names. getAnswers just delegates to getNumberLabels, so the labels have one source.

Subject needs matching getAnswerList and getInfo that build QuestionSet.Info from season and current. While there, I'm fixing the double increment in its question-count loop, which is `if (count++==questionCount)`. It bumps count a second time on each pass, which throws off the final questionCount. The number is stored as String.valueOf(currentIndex), so whether it is 0-based depends on currentIndex; that probably needs a check with the bookmark reader. A test should check that getInfo reports the season and current index on both getter pairs. It should also check that Subject's count equals the number of questions read.